The Catalog hub toolbar's search icon does nothing when tapped. The search field also has no popup to show publications, hot spots, history and recommendations for the query. Tapping the icon should open the search screen, as the home feed's search entry already does. Once the box is emptied, it should list past searches under History, with the server's history merged with local searches.

Today SearchResultMapper picks its output type by kind. Kind 0 (SEARCH_HISTORY) turns each string of the JSON array into a HistoryEntry, and kind 1 (RECOMMENDATIONS) turns each into a SearchApi.Suggestion. SearchApi.getHistory maps through SEARCH_HISTORY, so the server's history comes back as app.search4.HistoryEntry. I want the history answer treated as search items, so getHistory should map through catalog.JsonMapper's ITEM_PARSER and return List<SearchItem>. After that nothing uses kind 0. I'll drop SEARCH_HISTORY and the HistoryEntry import, and always build a Suggestion. I'll keep the kind field and the constructor, so RECOMMENDATIONS still passes 1. A null or non-array answer still gives an empty list.

SearchGroups then gets mixed lists: server SearchItems (which it reads by value) and local HistoryEntries (read by query). It dedups on the query string and builds HistoryEntry objects, keeping the server's entries first. SearchView installs the popup adapter. SearchViewTest clears it, because the popup's searches need the started app. PublicationsFragmentBase wires the toolbar's search icon. The job test should start from the Catalog tab's hub icon. It should check that a search shows its results and that past searches return under History when the box is emptied.